The fragments still rely on a helper class called JsonParser for their server requests, although that helper is being renamed to HttpHandler, which better describes what it does. Every fragment that creates or holds one needs to point at the renamed class so the app compiles and keeps making the same requests.

Right now MainFragment_3 imports com.galnovan.shaig.iwork.JsonParser, declares a field jsonparser of that type, and creates it in the view setup next to a fresh JSONObject jobj, just before the date filter's TextWatcher is attached. Once the helper class is renamed to HttpHandler, the old import no longer resolves, so this fragment and its siblings (MainFragment_1, 2, 4, 5 and 6 all follow the same pattern) have to change together. In MainFragment_1 the field is static, and that modifier should stay.

I am keeping this a pure type rename. I considered also renaming the field, because jsonparser no longer matches the type name. But the field is probably referenced across the request code in each fragment, and renaming it would widen the change without altering behaviour, so I leave it as jsonparser. I still need to check that HttpHandler exposes the same methods the fragments call. Then a build plus a quick check of the date-filtered fetch in this fragment should confirm that requests still go out as before.